The search result code carries fields and accessors that nothing reads any more: id, bundle_id, module_id and column_name on news results, plus unused getters on the history and subscribe beans. The parser should stop filling dead fields. The search keyword highlight should follow the app's theme colour, not a fixed red.

In getNewsResultBean, the parser copies id, bundle_id, module_id and column_name out of each JSON object into SearchResultBean. Nothing downstream seems to read them, so each parse does wasted work and the bean stays wider than it needs to be. I am removing those fields and their accessors from SearchResultBean, so their setter calls in the parser have to go too, or the file will not compile. Title, brief, publish_time, outlink, search_status, search_msg and the rest are still read, so they stay. Before deleting any getter I still need to check every caller, including layouts and reflection-based mapping, because a compile error is the best outcome and a silent null is the worst.

The same cleanup also covers the unused getters on SearchHistoryBean and Search9SubscribeBean. Separately, SearchStyle9BaseItem stops reading attrs/keywordColor and builds the keyword colour from the colorScheme theme value, dropping the alpha byte. The subscribe header already colours the keyword that way, so the two now match. A test should parse a sample news JSON and confirm the remaining fields are still filled, and confirm the keyword highlight uses the theme colour.